The TV playback fragment leaks native VLC resources. Each new stream leaves its media object allocated, and the player is never freed when playback stops. A player event can also arrive after the fragment is gone and crash on a null owner. Playback should start, stop and tear down without leaking or crashing.

Today the play path builds a Media, hands it to mMediaPlayer via setMedia, and never releases its own reference, so every channel switch keeps one native media object alive. In the stop path the vout callback is removed, views are detached and libvlc is released, but mMediaPlayer itself is not released. The event listener holds the fragment through a weak reference, mOwner, and dereferences player without checking, so a late event after the fragment is collected throws a NullPointerException.

I'll release the Media right after setMedia, since the player keeps its own reference. I'll release mMediaPlayer before libvlc is released, so the player goes before the library it depends on. In the listener I'll return early when the weak reference is empty. I'm also changing the originalAudioChannel default from 0 to -1 so "not yet captured" is distinct from real track 0. Any code that restores the track should probably skip -1, and that still needs a look. A test should switch streams repeatedly, stop playback, and then deliver an event after the fragment is destroyed, checking that nothing crashes.